The bean that holds a page of smart-query products is named as if it were one product, even though it wraps a list of `ItemBean`. That misleads readers, especially next to `ItemBean` and `VoucherResultBean`. It should be renamed to follow the result-bean naming, with every caller updated so the build still passes.

Today `ItemPresenter` builds or parses a `ProductItem` from the product responses. One path fills it from the "products" array. The other parses the "result" field, which may yield null. `OnGetProductCallback.onGetProductSuccess` hands that object to its listeners. Each listener only calls `getData()` on it. The class is really a page of `ItemBean`s, so the name is wrong. The other wrappers, `VoucherResultBean` and `SmartCategoryResultBean`, already use the `ResultBean` suffix. I rename the class to `ProductResultBean` and move it. That is cleaner than adding a wrapper or alias, because nothing else depends on the old name's meaning.

Because the callback signature changes, every implementer has to follow in the same step, or it no longer overrides the interface. That means `JustForYouComponent`, `ItemSelectDialog` and `ProductSelectedActivity`, plus the imports and the comment in the presenter. Behavior stays the same, including the possible null in the parse path. So a compile check is the real test.